The permission check in the login click listener calls an opaquely named helper, `a.b.h.b.b_2.a`, so nobody can tell what it does when reading it. The check should call the support library's standard, self-describing API, so the listener reads clearly and matches the rest of the login code.

`PermissionClickListener.onClick` checks two permissions, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, against `host.context` before sign-in starts. It does this through `a.b.h.b.b_2.a`, whose name is unclear. It is passed a context and a permission, and its result is compared with `PackageManager.PERMISSION_GRANTED`, so it is probably the support library's self-permission check. The surrounding fragments are moving to named support-library types such as `Fragment`, `ContextCompat`, `GoogleApiClient` and Glide. This listener should follow them so that sign-in and permission handling read consistently.

I'll call `ContextCompat.checkSelfPermission` directly and import `android.support.v4.content.ContextCompat`. Both comparisons against `PERMISSION_GRANTED` and the `&&` between them stay exactly as they are. Whatever runs in the granted and not-granted branches is untouched.

The one thing to confirm is that the support dependency providing `ContextCompat` is on the build path. A quick test should cover three cases: both permissions granted leads into the sign-in path, and either one denied takes the other branch.